The CCODEREFERENCE interface's static `type` field resolves a handle that no longer matches the schema type system loaded through its class loader. Creating or parsing CCODEREFERENCE instances through the Factory therefore breaks. It should resolve the correct type again, in line with the other regenerated schema interfaces.

Right now CCODEREFERENCE obtains its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" for the handle "ccodereference137btype". The type system's handle names now carry different suffixes, so this lookup probably no longer finds the type. Every Factory method depends on this field, so the whole interface is affected. The fix is to point resolveHandle at the current handle, "ccodereference2f8btype". The type system name stays the same.

The same mismatch hits many sibling interfaces: PARTY, PARTICIPATION, CDURATION, CDEFINEDOBJECT, CDVORDINAL, DVCOUNT, OrdinalConstraint, and the DEFAULT* value types. Each of them needs its handle suffix updated together with this one. The handle strings are opaque, so I copy them exactly and do not derive them. A test should load CCODEREFERENCE.type, check that it is non-null, and check that it resolves to a schema type consistent with its CCODEPHRASE base. It should also confirm that a Factory round-trip of a CCODEREFERENCE instance works.